Several Android UI classes and model types refer to threetenbp's zoned date-time class and to Timber's logging class by unclear names (`u_2`, `c_2`), and RxJava's transformer type appears as `rx.g_2.c_2`. This makes the time-formatting and logging code hard to read and check. The code should use the real library class names so it reads correctly and matches the libraries' public API.

Right now the nearby-feeds fragment imports `org.threeten.bp.u_2` and computes the "time ago" label by passing `u_2.v0()` together with `feedInfo.created_at()` into `TimeUtils.formatDateAgo`. It also logs the feed page size through `timber.log.c_2.b`. The same `u_2` name is used in the discussion-group adapters and the red-envelope adapter. The fight-card adapter uses it too, and also refers to `rx.g_2.c_2` where RxJava's `Observable.Transformer` is meant. The model types `DiscussionInfo`, `DiscussionComment`, `RenameRecord` and `GroupApplyInfo` declare their `created_at`/`updated_at` accessors with this type. All of these are threetenbp's `ZonedDateTime`, so I rename the references in the imports, the accessor return types, the method parameters and the comments.

I change only the type and class names. Call sites like `ZonedDateTime.v0()`, `Timber.b` and `refreshLayout.i0` keep their member names, because renaming members is a larger change that needs its own check. The models and the adapters that consume them have to move together, or the code will not compile. No behaviour should change, so the main check is that everything builds. A test could also confirm that `formatDateAgo` still produces the same label for a fixed `ZonedDateTime` pair.